The folder/audio tab fragment is out of step with the rest of the code base and does not build cleanly. It calls several RecyclerView, LayoutManager, SwipeRefreshLayout and AppBarLayout methods by short, unclear names instead of their normal support-library names. It prints errors through a desugaring runtime helper. It imports MediaFileUtils from a package it no longer lives in, and it reads the empty-state ad under an outdated AdsHolder field name. I want it to compile against the current library and utility classes and to keep its behaviour. That means the empty-page ad and placeholder logic, scroll handling, refresh handling and position restore should all work as before. Its sibling fragments already follow this convention.

Right now the fragment does several things when the list is empty. Under `FeatureFlags.featureTwo`, when the presenter's display files are empty and a visibility check passes, it expands the main activity's app bar. It then animates `rootOnAccess` to the toolbar height and puts the empty-state ad into `llAdsContainerEmptySong`. Last, it hides `ivSongNoSong` only when that ad exists and is `View.VISIBLE`. All of this sits inside a try/catch, so a failure only prints a stack trace. Elsewhere the fragment hooks a `ScrollDirectionListener` onto `rvFolder`. It also clears the pull-to-refresh spinner in `refreshList`, restores a saved scroll position when it pops `pathStack`, and scrolls to the top when it enters a folder. The problem is that these calls go through names like `appBarLayout.a(true, true)`, `rvFolder.a(...)`, `swipeRefreshFolders.b()` and `LinearLayoutManager.b(pos, offset)`. It is unclear what they resolve to, and they do not match the public support-library API.

The fix is to call each method by its real name, matching the intent the surrounding code and comments already show. `setExpanded(true, true)` opens the app bar. `addOnScrollListener` attaches the scroll-direction listener. `isRefreshing()` guards the `setRefreshing(false)` call. `scrollToPositionWithOffset` restores the saved position, and `scrollToPosition(0)` resets to the top on entering a folder. The include and exclude folder fragments have already had the same treatment. They map to `setArguments`, `onCreate`, `setHasOptionsMenu`, `getChildFragmentManager` and `onBecameVisible`, so all of these fragments should read the same way.

The empty-state check uses `shouldShowEmptyState()`. The sibling fragments gate the same ad logic on `getUserVisibleHint()`. I will use `getUserVisibleHint()` here too, so the ad is only placed while the tab is actually shown to the user. That is the same condition the other tabs use, and it avoids relying on a helper that may not be defined on this class hierarchy. That still needs a look. The ad itself is now read as `AdsHolder.emptyPageAd`, the name the other fragments use. I have to update both the call to `AdUtils.showAdInContainer` and the null/visibility check, or the placeholder logic will read the wrong field.

For error handling, I will replace `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()`. That drops the import of the desugar runtime class. The behaviour stays the same: the exception is printed and swallowed, so a layout or ad problem still never crashes the page. The `MediaFileUtils` import moves from `utils.storage` to `utils.file`. I should check that nothing else in this file still refers to the old package.

There are some edge cases to keep intact. The restore branch only runs when `currentPosition` is non-zero, and it resets the value to 0 afterwards, so the saved position is applied once. Renaming the call must not disturb that. The refresh guard should still call `setRefreshing(false)` only while a refresh is showing. The placeholder must stay visible when the ad is null or not visible. Because everything stays inside the existing try block, a `ClassCastException` on the `MainActivity` cast still ends in the catch, not a crash.

A test should pin down a few things. With the flag on, an empty list and the tab visible, the app bar expands, and the placeholder is hidden only when the empty-page ad is visible. With the tab not visible, nothing changes. Going back to a parent folder restores the saved position once, then clears it. Opening a folder scrolls the list to the top.